The standings table screen is out of step with the career model it reads from. The schedule, ranking, career and tournament APIs it calls have been renamed or reshaped, and the screen still uses the old forms, so it fails to build with the rest of the project. Its title is also built differently from the league table screen's. The screen should work against the current model again. It should gold-highlight the player's own rider, fill the first-to-fourth place columns, reuse rankings for the selected season, and title itself the same way as its sibling screens.

Today StandingsTableScreen builds its title from the static Localizer applied to the tournament category's type name. For each RankingRow it takes the competitor through getCompetitor, checks career.isUserRider to decide whether the row turns gold, and reads getPlace1 through getPlace4 for the place columns. It reads the season's Schedule from tournamentInfo.getSchedule to resolve the rider's team. It builds rankings through career.getSponsorStore().buildRankings. It reloads them when rankings.getSeasonId() differs from the selected season. All of these are forms the surrounding model no longer offers under those names, and LeagueTableScreen already imports StageSchedule from the same package, so that type is the current one.

The cause is a model-wide rename rather than a logic fault here. The schedule type is now StageSchedule. The ranking row exposes the rider through getRider and the place counts as getFirstPlaces, getSecondPlaces, getThirdPlaces and getFourthPlaces. The career answers isPlayerControlled and hands out getSponsorController. Rankings report their season through getSeason. LeagueTableScreen already uses the localizer field rather than the static Localizer. So the job is to follow those names without changing what the screen does: the same highlight rule, the same columns, the same reload condition and the same 30% row calculation.

The title is the one place where behaviour shifts. LeagueTableScreen now titles itself with the translated club country name followed by the league name, instead of a category or competition type. I'll do the same here with tournamentInfo.getClub().getCountry().name(), so both screens read alike. I could try to keep the old category-based title through some other accessor, but that would leave the two screens inconsistent, and I'd rather follow the sibling than invent a mapping. I still need to check that getClub() is always set for the tournaments this screen opens with. If it can be null, the title line would throw where the old one did not.

Edge cases. The reload guard compares rankings.getSeason() with seasonSelect.getSelected() using !=. If both sides are boxed Integers, that becomes a reference comparison, so I need to confirm getSeason returns a primitive int, as getSeasonId presumably did. The competitor returned by getRider still has to be the Competitor type that isPlayerControlled and getPositionResolver().resolve accept; it probably is, but the signatures deserve a look. The position resolver still receives tableSeason.getTeams(), so StageSchedule has to keep that method.

Beyond this file, the other standings screens are being moved in the same sweep. IndividualStandingsScreen, AbstractStandingsScreen and LeagueTableScreen are switching to SeasonSimulation, replaceScreen, stage.addActor and the renamed rule and promotion accessors. I should grep for any remaining use of getSponsorStore, isUserRider, getPlace1 through getPlace4 or the old Schedule import, so nothing is left half-migrated.

A test should pin down four things. The row for a player-controlled rider is coloured with highlightColor and the others with normalColor. The four place columns show the first- through fourth-place counts from the row. Re-showing the screen with the same selected season reuses the existing rankings, while changing season rebuilds them through the sponsor controller. The title is the translated club country joined by " - " to the tournament name.